In the splash screen's chase animation, the random vertical position shared by the two running creatures is held in a local called `verb`. That name does not say what the value is. Yet it drives the row height, the scale, the speed, the start and end positions, and whether the chase draws in front of or behind the fair and earn buttons. Readers have to trace every use to work that out. The local should carry a name that plainly says it is the chase's y position. The comments that cite it should match, and behaviour should stay exactly the same.

Right now the chase routine picks `MathUtils.random(0, 500)` once and stores it in `verb`. It then uses that one value everywhere. It derives the scale as 1 minus verb/1000, so 0 gives 1.0 and 500 gives 0.5. It places `lead` and `following` at that y. It passes the same y to both `moveTo` targets, so the creatures run level. It compares it with `fairButton.getY()` to choose the z-order: a chase lower than the buttons brings the buttons to the front and then the creatures to the front over them, and a higher one goes behind. The comment above the scale also says "verb 0 gives scale 1.0, verb 500 gives 0.5". The problem is only the name, because `verb` reads like a word with no link to a coordinate.

I'll rename it to `chaseY`. It is the y coordinate of this chase, and that name matches the `setPosition`/`moveTo` arguments where it lands. A more general name like `y` would be easy to mix up with actor getters such as `getY()`. `row` would hide the fact that it is used as a pixel value in the comparison with `fairButton.getY()`. This is a local, so the rename stays inside this method. The other uses are the scale formula, the two `setPosition` calls, the two `moveTo` calls, the button comparison and the comment. I need to catch every one, or it won't compile, or the comment will go stale. The same kind of naming cleanup is happening in sibling screens, so I'll keep the style consistent.

Nothing observable should change. The random range, the scale formula, the duration formula, the 300 px start gap and the 900/800 end offsets, and the `<` comparison with the button all stay as they are. A test is hardly needed beyond a build and a look at the splash animation. If I want one, I'd check that the scale and the layering decision for a given random y are unchanged.